When the device connection provider is looked up before the application has been resolved, the request is made on behalf of a null application. The lookup should always carry the active application, so the provider is tied to the right requester.

Right now, inside the lazy setup of deviceConnectionProvider in BaseLibrary, I ask VehicleConnectionManager for a provider and wrap the raw `application` field in a TrackedRequester. The existing comment already admits that this field may still be null if getApplication has not run yet. Whether the lookup works correctly therefore depends on the order in which callers happen to reach these methods. The fix is to call getApplication() instead of reading the field. That resolves the active application first, and probably also caches it in the field. I prefer this to a null check that skips or delays the lookup, because the accessor already holds the resolution logic and I don't want to duplicate it.

Edge cases: getApplication itself may return null or throw if no application can be resolved. I still need to check its behaviour and whether its exceptions fall outside the catch for ServiceNotAvailableException and ServiceManagerNotFoundException. A test should pin down that on a fresh instance, where getApplication has never been called, the requester handed to getDeviceConnectionProvider carries the non-null active application.